The overlay code uses names that describe the wrong thing. In WapLinkScene, and in the Overlay interface it implements, the method that reports which pages a scene draws on is called as if it handled keys. Its parameters are called "key", "state_id" or "state" even though they carry a page number. Game's lookup of a page's kind has an equally vague name. Rename these so the code says what it means, with no change in behaviour.

Right now WapLinkScene.paint switches on a parameter named state_id. handlesKey switches on one named key, and getTransition switches on one named state. In every case the value is the current page. Game calls handlesKey(page) and getTransition(page), and the Overlay interface already names these parameters page. The name handlesKey is misleading because the method only answers whether the scene is active on pages 1 and 2. onStateChanged also talks about new_state and old_state, and its comments say "state 1 or 2". The image load and release logic reads more clearly once those values are called pages.

I'll rename handlesKey to handlesPage in Overlay, in WapLinkScene and at the call site in Game. I'm changing the name, not moving the check somewhere else, because the method's role is correct and only its label is wrong. Any other implementers of Overlay probably need the same rename, so I'll search the project for them. I'll also rename Game.lookup to pageKind. The comment in GameLoop that treats key code 0 as the right soft key can then describe the rule in terms of page kind. I'll change the parameter and comments in WapLinkScene to camelCase page names.

Behaviour must not change. A test should check that handlesPage returns true for pages 1 and 2, and that getTransition(2) still returns 2. It should also confirm that softKeysHidden is set when entering page 2 and cleared when leaving it. Finally, linkImage should be cleared when leaving page 1 or 2, and reloaded only when entering one of them while it is null.